Screens that launch other activities by route string do so through several differently named calls. In this project-info screen it is `open` and `openForResult` on `ActivityRouter`. Other screens use `navigate`, and some still go through `ActivityManager.getActivityManager().startWithAction`. All of them do the same job, which makes the code harder to read and search, and keeps several entry points alive for one behaviour. I want every route-based launch, with or without a request code, to go through one consistently named pair of calls that mirrors Android's own `startActivity` and `startActivityForResult`. Destinations, extras and request codes must stay as they are.

Right now this activity opens its child screens (Report, ProjMembersCommon, ProjContribution, GroupNotice, ProjFollowed, ProjPointThing, ProjResult) with `ActivityRouter.getInstance().open(...)`. It opens AmendGroupName with `openForResult(..., noteIntent, 109)`. Sibling screens reach the router through other names: `navigate` in ProjectDetailV2Activity and `open` in CreateProjectActivity. ProjManagementActivity still imports the older `ActivityManager` and calls `startWithAction`. Every one of these takes a relative route such as ".ui.activity.project.ProjResult" plus a prepared Intent and starts the matching activity.

The trouble is that the names have drifted apart. It isn't a behaviour problem. A reader can't tell whether `open`, `navigate` and `startWithAction` differ, and anyone grepping for "where is ProjResult launched" has to know every alias. I'm settling on `startActivity` and `startActivityForResult` on `ActivityRouter`. They are the names Android developers already expect, so the router reads like a thin layer over the framework call and doesn't look like its own concept.

In this file I only swap the method name at each call site. The route strings, the extras put on each Intent, and the request code 109 for the group-nickname edit stay exactly as they are, so the result still arrives in `onActivityResult` under 109. The sticky `ContributionEvent` posted just before the contribution screen starts is left untouched. The login check around the Report launch is left untouched too, and so is the `reportProject()` path. I'm not changing the router's route-to-class resolution. It is probably shared by all the aliases now, but I still need to look at `ActivityRouter` itself to confirm `startActivity` and `startActivityForResult` exist there, or add them, with the same semantics as `open` and `openForResult`. That includes how `startActivityForResult` reaches the calling activity so the result is delivered back to it. I also want to check for any difference between `open`, `navigate` and `startWithAction`, such as flags, transitions or animation, which a straight rename would quietly drop. If there is one, it has to move into the unified method or stay explicit at the call site.

Other files need the same treatment: ProjManagementActivity switches its import from `ActivityManager` to `ActivityRouter`, ProjectDetailV2Activity replaces `navigate`, and CreateProjectActivity replaces `open`. There are probably more callers too. Once nothing uses them, the old names can be removed or deprecated. A project-wide search for `.open(`, `.openForResult(`, `.navigate(` and `startWithAction(` on the router will show whether any callers remain.

For testing, a Robolectric-style check per entry point should pin that tapping each row starts an activity whose component matches the route and whose extras carry `intent_key_item_id` (or `intent_key_event_id` for Report) with the right project id. For the nickname edit, the started intent should be issued with request code 109 and carry both `intent_key_item_id` and `group_user_old_name`.